The build-details model, along with the other screen contracts and models, declares its network calls with a return type from the unclear package io.a, named ab. These signatures should use the standard RxJava Observable type, so the code reads clearly and matches the API services it wraps.

Right now BuildDetailsModel.loadBuildDetails returns ab<BaseResponse<BuildDetailsEntity>>, imported from io.a. It hands back whatever ApiProvider.getService().getBuildDetails gives it, and it reads the token from AccountPrefs on each call. The name ab says nothing about what the type is. Its signature must also match BuildDetailsContract.Model exactly, and the same pattern appears in many other contracts and models across modules: inspector, gang master, project manager and head inspector. So I'll switch the import to io.reactivex.Observable and retype the method, keeping the body as it is.

The override has to agree with its interface, so the contracts move at the same time as the models. The service methods these models return probably also need to yield io.reactivex.Observable, or the code won't compile. That needs a check, along with any presenters that subscribe to these streams. A compile of every module is the main test. Beyond that, a model call should still pass the current token and the projectId through unchanged.